Access to the current COP item in the cop view models goes through explicit getter and setter calls, getCurrentCopItem() and setCurrentCopItem(...). This is Java-style and clunky in Kotlin. Reading and writing the current item should use plain property syntax in every cop view model, with behaviour left exactly as it is.

In CopDebugViewModel, both the path that receives a copItem and the debug path that builds copItemTest call setCurrentCopItem before posting CopItemState.Ready through _state.postValue. CopSearchListItemViewModel reads the item through getCurrentCopItem() in addCopItemsIntoSearchList and in the equality check inside handleUpdateCopDataResponse. The item is probably owned by a shared base such as BaseCopViewModel. If that base now exposes it as a Kotlin property, the accessor calls no longer fit, so every caller switches to currentCopItem reads and assignments.

Order matters here. The assignment must still happen before postValue, because the comments say observers reacting to Ready expect the item to be in place already. It is worth checking how visible the property's setter is, so subclasses can still assign it. Any remaining callers in other files or in tests also need to move over. Tests should confirm that currentCopItem equals the posted item once Ready arrives, and that an equal item is still skipped.